The sensor data types (accelerometer, pressure/altimeter, gyroscope, magnetometer) are moving to double-precision fields, and the Android sensor collector has to keep building them from raw SensorEvent data. The aim is for readings and timestamps to reach the rest of the pipeline as doubles, consistent with the updated models, without changing which sensors are handled or how events are dispatched.

In onSensorChanged, the collector switches on the sensor type and builds an Accelerometer, Altimeter, Gyroscope or Magnetometer directly from event.values (Float) and event.timestamp (Long, in nanoseconds). It then hands the result to sensorListener.onSensorEvent. The data classes are being changed to take Double parameters, probably so shared or cross-platform code can work in one numeric type. Once that happens, these constructor calls no longer type-check. Kotlin does not widen implicitly, so every argument needs an explicit toDouble().

I could instead add secondary constructors or factory functions on the models that take Float and Long. That would tie the models to Android's raw types, though, and the conversion really belongs at the platform boundary. Float to Double is exact. The timestamp is the edge case: a Long nanosecond value converted to Double loses integer precision once it passes 2^53. Boot-relative nanoseconds stay under that for roughly 104 days of uptime, so this is probably acceptable, but it is worth noting. Pressure stays in hPa with no unit conversion, as its existing comment says. Other places that construct or read these models probably also need updating. A test should feed known float values and a timestamp through each branch and check that the emitted objects carry the matching double values and the right sensor type.